The step provider still depends on the old network client and on the old countdown date helper. The rest of the app is moving to the shared HTTP client in the core data package, and MainActivity now wants to kick off step tracking on the provider itself once a load request completes. Today that isn't possible: the provider's state is private, tracking can only be started through a static helper that takes an instance, and the logger is hard-wired to one tag. Step records and history should upload through the new client, and nothing else should change.

StepProvider keeps its sensor state in private fields: hasStepSensor, sensorManager, steps, baseSteps, stepOffset, gson, saving, stepRecord, history and saveJob. It uploads the current record and the history through ApiClient.service().upload(...), each with a decoded key, the JSON from gson, observed on the main thread. Starting tracking goes through a @JvmStatic startTracking(instance) in the companion object. Logging uses a private companion logger() that is fixed to one decoded tag. Imports also pull getDateDay from app.countdown.

The need comes from the wider move to HttpClient2 under app.core.data. MainActivity already imports it from there, and in its completion callback it calls startTracking() with no arguments. So the provider has to offer a no-argument instance method. I'll add fun startTracking() = startTracking(this) that delegates to the existing static function, so there is still only one implementation and Java callers of the static keep working.

The static helper operates on the instance from the companion object, and I'll drop private from the state that it and other collaborators touch. I'm leaving liveSteps and baselineSteps private because nothing needs them. Similar visibility loosening is happening elsewhere in this refactor, for example the tag field in AppAliveWork and the cfgKey field in OlCfgUpdateWork. I'll also turn the logger into a public function with a tag parameter that defaults to a new public TAG constant. Existing calls to logger() keep the same tag, and callers can pass another one when they need to.

For uploads I'll swap ApiClient.service().upload(key, data) for HttpClient2.client().save(key, data) at both call sites. The keys, payloads, main-thread observation and success/error lambdas stay as they are. I still need to confirm that save returns an Rx type that supports observeOn and subscribe with two lambdas, as upload did. The date helper now lives as DateFormatter.formatDate. Aliasing the import to getDateDay keeps the call sites in this file unchanged instead of renaming each one. I need to make sure formatDate has a compatible signature.

One edge case is the instance startTracking(). Inside the class, the unqualified name must resolve to the companion's single-argument overload, not recurse into itself. The arity differs, so overload resolution picks the companion function. Another is the logger's default parameter. Callers from Java would need @JvmOverloads if they rely on a no-argument form. I should check whether any exist.

Tests should pin down a few things. Calling the instance startTracking() must behave exactly like calling the static with the same provider. Uploads for the record and the history must hit the new client's save with the same keys and JSON as before. logger() with no argument must still log under the original tag. The reset() path is unaffected, so existing expectations for it should still pass.